signaturesMatch in ManagedAppHelper reports the opposite of what its name says. When a configured certHash is set and a package's signature matches it, the result is false, and a mismatch yields true. Callers need a result that means "matches".

Right now `valid` starts as true and is set to false as soon as either comparison against `certHashInt` succeeds. One comparison is against `signature.hashCode()`, the other against the computed sum `j`. So with a `certHash` configured, a match yields false and a non-match yields true, assuming the method returns `valid`, which I still need to confirm below this block. The one case that already reads correctly is a null `certHash`. That skips the loop and leaves true, which callers probably rely on to mean "no constraint".

I'd rather not negate the return value or rename the method, since that would keep the confusing inverted meaning inside the body. Instead I initialise `valid` to `certHash == null` and set it to true on either kind of match. That keeps the null case true and makes an unmatched hash false. The exception path in the try block also needs a look: it should leave false when a hash is configured. Tests should cover a null hash, a matching signature, a non-matching one, and a package that doesn't exist.